In the SQM window, two things go wrong. When a user opens the shared data input form from a SET, CMD or MODE entry, the form does not know it is serving the SQM device, so the value it sends may be handled as if it came from whichever device window opened it last. Also, after the user switches to another SQM unit, the error window stays tied to the unit that was selected before. Its errors and resets then go to the wrong server. Both should follow the SQM unit the user is working with.

Right now SQMGUI picks the node name from the matching sqmICD set, cmd or mode list. It then shows the static DataInputForm and only sets its title and acsNameLabel. The title tells SET, CMD and MODE apart, but nothing tells the form which device it is serving. DataInputForm is static and the other windows share it, so whatever device context a previous window left behind is still there. ASCGUI and WSGUI have the same gap. The fix there is to call DataInputForm.setDeviceCode with their own code just before setVisible, so I do the same here with "SQM" in all three branches. That keeps the form's device context correct each time it opens.

The second problem is in the listener that switches SQM units. It starts the chosen sqmN_OpcuaClient on its URL and reassigns sqm_WorkClient. The existing errorForm, though, was built against the old client, so it still watches and resets the previous unit. After sqm_WorkClient is set, I dispose of that form and build a new ErrorForm. Its title is "SQM"+(sqmIndex+1), it uses the sqm_error_index, sqm_error_info, sqm_error_reset, sqm_error_information and sqm_error_number nodes with namespace 2, and it takes sqm_WorkClient.client. WSGUI and ASCGUI rebuild their error forms the same way. I still need to confirm that errorForm is never null when this listener runs, and that disposing it releases its subscription or polling on the old client.

A test should check that after each SET, CMD or MODE open from SQM the form's device code is "SQM". It should also check that after a unit switch the error form is bound to the current sqm_WorkClient.client and carries the matching SQM title.